The loading overlay that many screens include, the history detail screen among them, still expects its old dedicated loading binding. The included layout now uses the general toggle layout binding. Every screen that includes the overlay should accept that binding, so it inflates and still shows and hides on loading.

Right now HistoryDetailBinding6 declares includedLoading as LoadingBinding and casts bindings[1] from mapBindings to that type. Then it null-checks it and calls setContainedBinding. mapBindings hands back whatever binding class the included layout produces. If the loading layout now yields the toggle layout binding, that cast probably fails as soon as the screen inflates. So I will change the field type and the cast together. The null check and setContainedBinding stay as they are, and so does the unused FragmentContainerView lookup from bindings[2]. Keeping LoadingBinding as a wrapper or subclass would leave two types for one layout, so I prefer one type everywhere.

The same field-and-cast pair appears in other parent bindings. These include HistoryBinding3, PointHistoryBinding2, IntroAuthBinding2, HomeSettingBinding2, GiftOrderIdBinding2, PaymentLoadingBinding, PointRegisterBinding2, StoryWebBinding and MenuActivityBinding, and each needs the same update. A test should check that after setChecked(true) and executePendingBindings the overlay root is VISIBLE, and that after setChecked(false) it is GONE.